When the developer window has unsaved changes and the user closes the "save changes?" prompt with the window's close button instead of picking an answer, the program exits and the changes are lost. Dismissing the prompt should keep the program open, just as Cancel does.

In koncajProgram, when developerPanel.katalog.jeSprememba is set, the code asks with JOptionPane.showConfirmDialog and switches on the result. Case 0 (yes) runs the save branch, case 1 returns true, and case 2 returns false. Closing the dialog returns -1, which has no case. The existing comment says this falls through and allows exit without saving. That is the wrong default. The user who closes a prompt has not agreed to discard work.

The smallest fix is to add JOptionPane.CLOSED_OPTION as a case label next to 2, so both return false. I'll also reword the comment so it no longer describes the old fall-through. A default branch would also catch -1, but naming the constant makes the intent explicit. The other windows' close handlers, ObracunWindow and NorvarexPanel, have the same gap with CANCEL_OPTION checks and are getting the matching CLOSED_OPTION check. A test should pin that a -1 answer makes koncajProgram return false and skips saving.